The splash screen cannot load its cross-promotion configs. The config API's two calls, for entry and exit, use an unclear annotation and return type that nothing in the app can run. Both configs should be fetched and parsed into the ads model the dialog uses. Results should reach the splash view on the main thread, and failures should be reported.

Right now `ConfigApi` declares `getEntryConfig` and `getExitConfig` under an unclear annotation `f(a = ...)`, and each returns an unclear `e_2<ConfigResponse>`. Retrofit won't treat that annotation as an HTTP method, and no caller can subscribe to that type. So I'm switching both calls to Retrofit's `@GET` and RxJava's `Observable`, and typing them with `AdsConfig`, the model the dialog already reads. I'm keeping the same relative paths with no leading slash, as the interface comment explains, so they resolve under the base URL's path.

Other code has to line up with this. `RetrofitClient` probably needs an RxJava 2 call adapter and a JSON converter, so I'll check both. The model's field names also need to map from JSON keys such as `numberofapps` and `enable`.

`SplashPresenter` will get `loadEntryConfig` and `loadExitConfig`. Each subscribes on the io scheduler and observes on a main-looper scheduler. It also gets `dispose`, which clears the loads still running.

A test against a mock server should pin down four things. The request path must resolve under the base URL. The parsed fields must arrive intact. Delivery must land on the main thread. A 500 response must reach `onLoadFailed`.